The local test server accepts any number of favourite local-train routes. Once the VIP phase 2 is in force, the real backend refuses a free user's third route with a message that mentions VIP, and the app shows its VIP nudge. Because the test server does not do this, app tests cannot reach that nudge. The server should refuse a third route from the phase-2 start date in its config unless the user has a current paid plan. A route saved from a train list should end at its "towards" row. The server should no longer pay plans itself.

Today the local server stores every favourite route that is posted to api/v1/favorite-routes/local-trains, whatever the user's plan. It also offers setPlanPaid, which lets tests mark a plan as paid. The free limit of two routes therefore holds only in the app's own checks. Tests that save routes one by one through "add another" never get the server's refusal, so CommonNudgeBottomSheetFragment never appears. I want the server to answer like the real backend. A third route gets status 0 and a message that contains "VIP". It is also not stored, since the app test expects exactly two rows to remain.

The limit has to depend on the same phase-2 date the app uses. So the server reads subscription_phase2_start_date from its seed's config object, and phase2From writes that date to both the server and the synced app config. The limit applies only from that date on, and only when the user has no active plan whose end_date is still ahead. The date being in the future or a current plan both lift it. Routes saved from a train list use route_result_type_id 2, and for those the saved end_station is the "towards" row id (such as "b1"), not a station number. The response has to echo that value.

Paying a plan is not something the server does, so I am dropping setPlanPaid from it. AppTestBase gets a payPlan that builds a full plan row from the seed, and paidPlan in FavouritesTestBase calls it. In this server test I write minimal rows straight into state.activePlans: a row with only "status" for the plan listing, and a row with only "end_date" for the route limit. The new test checks that the first two saves succeed, that the train-list route ends at b1, that the third save is refused, and that the limit is lifted both by a far-off phase-2 date and by a current plan.